HomeTest leaves static state behind after each test. MediaUtils keeps the preferences and the playback service it picked up, and these belong to an application that no longer exists once the test ends. Later tests can then run against stale objects. Each test should start from a clean MediaUtils, whatever order the tests run in.

MediaUtils holds two static fields, prefs and service. Once read, they are cached for the life of the JVM. Under Robolectric, every test gets a fresh application from RuntimeEnvironment.getApplication() in setUp, but MediaUtils keeps handing out the preferences and service from an earlier test. The shared test base assigns MediaUtils.service directly when it binds MediaPlaybackService, so the binder from one test probably survives into the next. That makes the tests depend on the order they run in.

The fix is to null both fields after each test, in an @After method in HomeTest. Doing it in a teardown means it runs even when a test fails. It also avoids touching how the production code caches these values. I still need to check whether other test classes that use MediaUtils need the same reset, or whether it belongs in MusicTestBase. A good check is to run the suite in a different order and confirm the outcomes stay the same.